In TileLayer, the public redraw flag reads backwards. It is named as if true means "the offscreen buffer must be redrawn," but true actually means the buffer is current, and false forces a full rebuild on the next paint. The boolean passed to reset() has the same problem: its name suggests true means a full reset, when true is the case that keeps the tile size and offscreen buffer. These inverted names mislead anyone reading the code or setting the flag from a test. The names should say what the values mean, and behaviour must not change at all.

In TileLayer, paint() only tries the incremental scroll update when needsRedraw is true and the scroll position has changed. If the view has moved too far, the code sets needsRedraw to false and breaks out of the scroll block. Then `if (!needsRedraw) refreshBuffer();` rebuilds the whole buffer. refreshBuffer() ends by recomputing the anchors and setting needsRedraw to true. setViewSize sets it false so the next paint rebuilds, and a comment there has to explain that "false makes the next paint rebuild the whole buffer." So the flag really means the buffer is up to date, which is the opposite of what its name says. reset(boolean full) is inverted in the same way. `if (full) return;` exits early and keeps the view state, and a comment has to spell that out.

The cause is just naming; the logic is correct. The smallest fix that makes the code read truthfully is to rename both. needsRedraw becomes bufferReady, described as "Offscreen buffer is up to date." reset's parameter becomes keepView. I keep every assignment and test exactly as it is, so the semantics do not move.

The other option the code suggests is to keep the name needsRedraw and flip every use of it. That would mean inverting the writes in setViewSize, in each of the four "too far" branches of paint, and at the end of refreshBuffer, plus the condition at the top of the scroll block and the one before refreshBuffer(). It is more edits, and each one is a chance to drop a negation and break scrolling. A rename cannot change behaviour by accident. For reset, flipping the meaning would also reverse what every caller means by its true or false. Renaming only the parameter leaves all call sites correct.

needsRedraw is a public field, so any code that writes it directly needs updating. The test that sets map.needsRedraw = false to force a rebuild after setTile must now assign map.bufferReady = false, with the same meaning. Other classes in the project may also touch the field, so I still need to search for any other references. Callers of reset() are unaffected, because a parameter name is not part of the call. The comment inside reset still says "true keeps the tile size and offscreen buffer," which now matches keepView. The comment in setViewSize stays accurate too.

For tests, the existing case should pass unchanged apart from the field name. After painting, changing a tile and clearing bufferReady, the next paint should show the new tile, which proves the false value still forces refreshBuffer. It is also worth pinning down that a small scroll, under one tile, still takes the incremental path. A jump of two tiles or more along an axis should fall back to a full rebuild and produce identical pixels. Finally, reset(true) should keep the view size, so a paint right afterwards works without calling setViewSize again.